Local village facility rows that the server no longer returns are only removed when the local table holds more rows than the server reply. When the counts are equal or the local count is smaller, stale facilities stay on the device. Every stale local row should be removed whatever the counts are.

Right now the cleanup loop in VillageFacilityResponseListener only runs when localData.size() is greater than activity.facilityImages.size(). Counting rows is the wrong proxy for staleness. If the server drops one facility and adds another, the counts match and the dropped one survives locally. The same happens with 5 local rows against 5 returned, or when the server returns more rows than are stored. The nested search that sets isFound already decides, row by row, whether a local entry still exists on the server. So the count comparison only skips work that is needed. I am relaxing the gate to localData.size() > 0 so that each local row goes through that matching.

The inner loop and the deletion logic stay as they are. One edge case: if the server reply is empty, every local row will now be treated as not found. I should check whether an empty facilityImages list can come from a failure rather than a real empty set. A test should pin down that equal counts with differing contents delete the stale row. It should also check that a local subset of the reply deletes nothing.